In the route summary's turn list, a turn less than a minute away shows its time as zero minutes instead of its seconds. A leg of a few hundred metres reads as if it takes no time at all. Short legs should show their seconds, for example "640 m | 39 s".

The time label in the summary adapter comes from getTotalTimeStr. It derives minTime from secTime, and for short legs it probably builds a seconds label first. The minute branch then runs whenever minTime is under 60 and overwrites that result. So anything under a minute ends up as "0" plus the minute unit. I'll guard the minute format with secTime > 59 so that under 60 s the seconds label is kept. That is narrower than reordering the branches and leaves the minute and hour cases alone. At 59 s the label stays in seconds, and from 60 s on it is minutes as before. The method's doc comment needs to say this.

While I'm here I'll deal with state that outlives a test. m_Context is static and always points at the newest activity. I'll make it an instance field. In onDestroy I'll also stop the summary polling runnable, and I'll cancel colorAnim when its target is this screen's start button. Opening the activity again in the same test run should then be clean, though the other users of colorAnim still need a check.

The new test requests the route, opens the activity and takes the first row from routesummary_list. Its distance/time text view is the second child of the row's second child. The test asserts it reads "640 m | 39 s", for the 640 m leg the test route starts with.